In the "set for an amount" discount rule (TRuleZestawZaKwote), a basket position can end up in several entries of the same set, for example when one receipt line covers more than one product slot. When that happens, the quantity reported for the position is only that of the first entry found. Also, the used-items records (TRIGGER and DISCOUNT) are written once per entry, so the same position appears several times with partial quantities. The loyalty report should show each used position once, with the full quantity the set takes from it.

At present getIloscZPozycji walks pozycjeList and the nested pozycje and returns the quantity of the first PozycjaIlosc whose pozycja matches. It returns TNumbersFactory.ZERO if none matches. That is fine when a position belongs to only one entry. When several ProduktDoZestawu entries draw from the same receipt line, it undercounts. The loop that records used set positions has a related problem. For every PozycjaIlosc in every ProduktDoZestawu it adds one TRIGGER and one DISCOUNT item through createPCLRuleUsedItem, each carrying that entry's own pi.quantity. So a shared position gets duplicate pairs of records. Each pair carries a fragment of the quantity, and each repeats the same rabatUstawiony value and expected discount taken from listaRabatowPoPozycjach.

I'll change getIloscZPozycji to add up the quantities of all matching entries, starting from ZERO, so it still returns zero when nothing matches. In the recording loop I'll keep a HashSet of positions already written and skip any position I've seen before. For the first occurrence I'll pass zestaw.getIloscZPozycji(pi.pozycja) as the quantity for both records. The per-position discount value already comes from a per-position map, so one record per position with the summed quantity matches that data better. Another option is to merge entries by position inside the structure itself. That would touch how sets are built and matched, which is more than this reporting fix needs.

Calling getIloscZPozycji rescans the whole set for each unique position. Sets are small, so the quadratic cost doesn't matter. Order is kept, because records follow the first appearance of each position. Other callers of getIloscZPozycji will now get a sum where they used to get the first value. I still need to check each of those callers to confirm that summing is what it expects there. A position that is in only one entry behaves exactly as before.

Tests should build a set where two entries reference the same position with different quantities. They should check that getIloscZPozycji returns the sum, and that exactly one TRIGGER and one DISCOUNT item are recorded for that position, each carrying the summed quantity. They should also check that a position outside the set still yields zero, and that a single-entry set gives the same records as before.